The DB converter UI code is hard to read because of vague or misspelled names. In the list cell, the trailing status icon field is just called `glyph`, even though the cell also holds a database glyph. The source and target servers are held in single-letter locals. Elsewhere in the converter screens, layout columns are named `v1`/`v2`, a status parameter carries an unrelated "product" prefix, and one field name is misspelled ("Trenne" instead of "Trennen"). Rename these so each name says what it holds. Behaviour and appearance must stay exactly the same.

In DBConverterListCell the hBox holds three children. The first is `dbGlyph`, the second is the vBox with the labels, and the last is a FontAwesomeGlyph field named `glyph`, which starts as the LIST icon. The constructor paints that field through the fixed WAITING `status`, and the item update paints it again through `item.getGlyphStatus()`. With two glyphs in one cell, the bare name `glyph` leaves it unclear which one is being touched. Calling it `statusGlyph` matches how it is actually used. The update method also declares `ServerInfo s, t` and then packs both into one long format call, where a reader has to keep track of which letter is which side. Naming them `source` and `target` makes the `->` in the label text easy to follow. I keep the combined declaration and the format string as they are, so the label text comes out identical.

I rename rather than restructure, for example by pulling out a helper that formats a single server. The goal here is readability with no change in behaviour, and a helper would widen the change for little gain. Every rename is private to its class: the cell field, the local variables, the two column boxes in DBConverterScene, the `setStatus` parameter in ConvertLoadingPane, and the misspelled `databaseTrennePaneContent` in DBConverterProcessAccordion. None of these touches a public signature, except that a parameter name changes, and callers do not depend on that. I still need to confirm that no reflection or FXML lookup refers to these names by string. That is probably not the case, but I should check.

No new tests are needed beyond a clean compile. If a UI test exists, it should confirm that the cell still shows the same server label text and that the status glyph still updates when the item's status changes.